Rotating the device while the item-list bottom sheet is open breaks the app, because the system cannot re-create the sheet, which only has a constructor that takes the items and click listener. After a rotation or other re-creation, the sheet should simply close.

BottomSheetListFragment only has a constructor that takes the list of strings and an OnItemClickListener. When the framework restores fragments after a configuration change, it needs a public no-argument constructor. So re-creation probably fails, and even if it succeeded, the items and listener would be gone, because they were never saved. Persisting a listener is not realistic. Given that, closing the sheet on re-creation is the honest behaviour. BaseBottomSheet's onCreate is gaining a dismissAllowingStateLoss call when savedInstanceState is non-null, so every subclass gets this in one place.

All this fragment needs, then, is a public no-arg constructor that delegates with an empty ArrayList and a null listener. Nothing uses those values before the sheet dismisses itself. I still need to check that nothing in view setup fails on an empty list or a null listener before the dismiss takes effect. CommentOptionsFragment gets the same treatment. A test should rotate while a sheet is open and assert that the sheet is no longer in the fragment manager. ForumTest does this for the comment sheet.